Several static screen fields on GameCanvas carry names that do not match the classes they hold. iconScreen is a RoomScreen, mapScreen an ItemListScreen, storyScreen an ItemMenuScreen, optionScreen a StatsScreen, settingsScreen a ShopScreen, menuScreen a PlayerListScreen, and itemScreen a ServerSelectScreen. Anyone reading the packet handler has to look up each type to know which screen a message touches, which makes network-driven UI flows easy to misread. The fields should be named for what they are, and every user should follow. Behaviour must stay exactly the same.

The packet handler leans on GameCanvas's static screen fields all the time. Room join, leave, start-game, team-win and boss packets all go through GameCanvas.iconScreen, which is really the RoomScreen lobby. The formula list goes into storyScreen, an ItemMenuScreen. The item list goes into mapScreen, an ItemListScreen. Clan stats are written onto optionScreen, a StatsScreen. None of these names says what the screen is. A check like "renderer == GameCanvas.mapScreen" reads as if a map were open, when it is testing whether the item list is showing.

I will rename them in GameCanvas: iconScreen becomes roomLobbyScreen, mapScreen becomes itemListScreen, storyScreen becomes itemMenuScreen, optionScreen becomes statsScreen, settingsScreen becomes shopMenuScreen, menuScreen becomes playerListScreen, and itemScreen becomes serverSelectScreen. The declarations and initScreens both change. I keep the field approach and do not add accessors or pass screens around by other means. The static fields are how every screen is reached today, so changing that pattern would widen the work for no gain.

Some fields already have sensible names: fightScreen, inventoryScreen, mainMenuScreen and shopScreen (an ItemGridScreen). I leave them alone. shopScreen is the only place a clash could happen. That is why the ShopScreen field becomes shopMenuScreen and not shopScreen, and I must take care not to mix the two up in MainMenuScreen.

This is a pure rename, so every reference must move together or the build fails. In this handler that means:
- the formula listing, including its choice of which screen to return to;
- the image callback for target 1 and target 4;
- the lazy creation of the item list screen;
- every lobby slot, chat and index access;
- the clan stats assignments.

Elsewhere, ServerLoader uses iconScreen, menuScreen and itemScreen. BattleScreen reads lobby slots and chat. MainMenuScreen opens the ShopScreen and clears lobby slots in setupBattleScene. Other files probably reference these fields too, so I will search the whole project for each old name rather than trust the files I remember. Compilation will catch any I miss, since the old names stop existing.

There are quirks I want to keep exactly as they are, since changing them is out of scope. In the handler, setRoomSlots is called on the lobby screen before the null check that lazily creates it. initScreens already creates it, and I leave the order untouched. The "renderer ==" comparisons must keep comparing against the same object, just under the new name. The index[4] through index[7] checks that decrement ShopScreen item counts keep the same slot numbers.

Testing is mostly a matter of the build passing, plus a quick check of the main flows:
- joining a room and seeing players appear in slots;
- starting a battle, where the fight screen opens with the lobby as its parent;
- opening the formula list from both the inventory and the item list screens;
- receiving an item icon image so that it lands on the item list;
- requesting clan info from the lobby (the message path) and from elsewhere (the stats screen).

If each of these behaves as before, the rename is correct.